When the interview screen receives a response with malformed JSON or a missing key, it only logs the error and never loads a page. The user is left on a blank, stuck screen. Instead, the user should get a connection-problem message and the screen should close.

In MunjinActivity, the block that parses the response catches JSONException, calls e.printStackTrace(), and does nothing more. No page is loaded into the WebView. From the user's point of view, the activity simply sits there with nothing useful on it and gives no hint that anything failed. A bad payload probably means the server or the connection misbehaved, so the honest response is to tell the user and leave. I'll show a long Toast using the existing toast_internet_cannot_connect string and then call finish().

I'm keeping the stack trace for debugging. I'm reusing the existing string rather than adding a new one; it is worth confirming it exists in every locale. I'm choosing finish() over retrying or showing an inline error view because nothing else here can recover from unparseable data. The catch runs inside a nested class, so the Toast needs MunjinActivity.this as its context. It is also worth checking whether this callback runs on the main thread, since a Toast requires that. A test should feed in malformed JSON and JSON with a missing key, then confirm that the toast appears and the activity finishes.